Several code paths contain bare string-template expressions that look like log messages but are never printed or used. Examples are the JPush extras handling in MainActivity and the Geetest listener callbacks in LoginFragment. They mislead readers into thinking something is logged, and they clutter the code. Clean them up without changing behaviour.

In MainActivity's push handling, lines like "OPPO/小米：极光推送信息：$jPushMsg", "华为：极光推送信息：$jPushMsg" and "极光离线下发通道：$romName" stand alone as statements. Kotlin evaluates each one as an expression and then throws the result away. Nothing reaches Logcat, so they add nothing except the cost of building a string. They were probably once meant to feed a log call that got dropped. LoginFragment's GT3Listener overrides have the same pattern. onStatistics, onClosed, onFailed, onSuccess and onDialogReady contain only such strings, and onDialogResult starts with one.

I could wrap these in a real logging call. The task is to leave behaviour unchanged, though, and logging raw push payloads or captcha results is not something I want to add silently. So I am simply deleting them. The GT3Listener overrides still need empty bodies. The jPushMsg fallback, the intent stripping and the JSON parsing stay as they are. There is no behaviour to test beyond the code still compiling and the existing push and login flows still working.